Installing a decrypted APK fails. The decrypted file is written beside the source file, but the path handed to the installer points into the app's private files directory. When decryption fails, the install is still attempted on a file that does not exist. Both should install only a real, complete file.

Today the decryption method builds `decryptedPath` by lowercasing the input path and replacing ".apk" with "_temp.apk", and it writes the output to that location, next to the input. It then returns `context.getFileStreamPath(outputFile.getName()).getPath()`, which is a file of the same name in the app's files directory. That is not where anything was written, so `FileManager.install` gets a path to a missing file. The cleanest fix is to have `outputFile` be the `getFileStreamPath` location from the start. Then the write target and the returned path agree, and the existing return line stays as it is. I prefer this to changing the return value to the sibling path, because the caller probably relies on the private-directory location, and the source directory may not even be writable.

Both catch branches delete the partial output and call `finish()`, but they then fall through to the return and hand back a path anyway. I'll return null from each branch. The install call site then needs a null check so it skips installing instead of acting on a deleted file. A test should check that a successful run returns a path that exists under the files directory. It should also check that a failing run returns null and never calls install.